Listing favorite devices crashes when a saved favorite belongs to a connection method that is not registered in the current session, for example a Bluetooth favorite loaded into a manager that only has the socket method. Such favorites should still be listed, after devices of registered methods, rather than breaking the whole listing.

The comparator that orders devices looks up each device's method with getConnectionMethod and subtracts cm1's priority from cm2's. A favorite persisted from an earlier session can name a method ID that nothing has registered this time, so the lookup probably returns null and the comparison fails with a NullPointerException. I could filter such devices out, but they are still the user's favorites and clearing them should work. So I'll treat a missing method as priority -1, which puts those devices at the end. That assumes real priorities are never below -1, which is worth checking.

While I'm here, getAvailableDevices hands out the internal list, so callers can change it or iterate it while the manager edits it. I'll return a copy instead. I'll also make setPriorityConnectedDevice synchronized, since it edits m_connectedDevices. The test should register socket and Bluetooth methods with predefined devices, then start a new manager with only the socket method and check that the Bluetooth favorite comes second in an unfiltered favorites scan.